The code that finds the centre of a level cell, and the code that picks arcade or story best times, is copied in several places: level setup, star and key pickup, level completion, drawing the board, the scores screen and the tests. If one copy changes, the others can drift, and a drawn tile may no longer sit where the game collides with it. Each of these should come from a single definition.

Right now the renderer works out each tile's position as (i % COLS + 0.5) * cell and (i / COLS + 0.5) * cell. The game uses the same expression with CELL when it places the ball on 'B', when it tests stars and keys against the ball, and the test does the same to drop the ball onto each star. The choice between levelBestTimes_Quick and levelBestTimes is also written out twice: once in the scores screen, keyed on scoresMode, and once in LevelComplete, keyed on gameMode. None of this is wrong today, but it is a place where sprites and hitboxes can drift apart.

I'll add static helpers on the game class that return a cell's centre in level units, plus an instance method that returns the best-times array for a given mode. Then I'll point every caller at them. The renderer's tile loop uses a local cell rather than CELL. That is only correct if the two are equal and the levelScale transform does the rest, so I need to check that before swapping. The scores screen has to keep passing scoresMode, not gameMode. The existing star-collection test, which moves the ball onto each '*' and expects GAMESTATE_END, should still pass using the helpers. That shows collision and placement agree on the same centres.